On the remote screen view, holding Ctrl (or another modifier) from the on-screen key bar and then typing a letter or digit on the soft or hardware keyboard does not make a shortcut. The character goes to the computer as plain text, so Ctrl+C, Ctrl+V and similar shortcuts cannot be sent. Typing should still be ordinary text when no modifier is held. Separately, cursor position updates that belong to a monitor other than the one being viewed should not move the drawn cursor.

Today both input paths send typed characters with `sesiune?.trimiteText`. These are `commitText` on the input connection and the unicode branch of `onKeyDown`. They ignore `modificatori` completely. A held Ctrl is pressed and released around nothing, and the letter arrives as text. I want one helper that both paths call. With no modifiers held, or when the first character has no scancode, it behaves exactly as now. Otherwise it sends the first character through the existing `tasta` path, which already wraps a scancode in the held modifiers and clears them, as the Ctrl+Tab case does. Any remaining characters go as text. I need a scancode for letters and digits, so I'll add `Scancoduri.literaSauCifra`, built from the keyboard rows starting at 0x02, 0x10, 0x1E and 0x2C, lowercasing first. A letter-to-virtual-key mapping on the computer side would mean protocol changes. Scancodes match what `tasta` already sends. Characters like "ă" or punctuation stay as text, even with modifiers held.

The test should hold Ctrl, commit "c", and expect press 0x1d, press 0x2e, release 0x2e, release 0x1d, with `modificatori` empty afterwards. In `cursor`, I'll also drop any `CursorPozitie` whose `ecran` differs from `sesiune?.monitorActiv`, so a position reported for another monitor doesn't move the overlay.